The login request code builds against odd or missing references: it imports something called `com.google.gson.t_2` and catches it as an exception, and it parses response bodies through an `AppUtils.parseJson` helper from `app.util2`. Sibling login model files use similar unclear parsing helpers. The parsing and error handling in `requestChallengePin` should rely directly on Gson's own JSON parsing and its parse-failure exception. Malformed replies should still map to a format error, and bad `data` payloads should still map to a parse error. The goal is code that compiles and whose error handling is clear to read.

Right now `requestChallengePin` parses the raw `result` string with `AppUtils.parseJson(result).asJsonObject`. It reads `message`, `code`, `success` and `extra` only when each is a `JsonPrimitive`. Failures are caught twice: once around the envelope parse and once around `xbaseGson.fromJson(jsObj.get("data"), LoginBean::class.java)`. Both places catch a type named `t_2`, imported from the Gson package. What `t_2` is meant to be is unclear, and so is whether `app.util2.AppUtils` is a dependency this module really has. The intent is plain from context, though: a parse failure becomes `BackFormatError` for the envelope and `ParseBackError` for the data, and `IllegalStateException` (non-object root) is handled separately.

I'll replace the parse call with `JsonParser.parseString`, Gson's standard entry point, and catch `JsonParseException` in both spots. That type is the supertype of `JsonSyntaxException` and `JsonIOException`, so it covers both. I'm not keeping a wrapper utility because it adds an indirection whose behavior I'd have to trust blindly. The result-building arguments and the order of the catch blocks stay as they are, so the mapping to error types is unchanged.

Other login model files use the same pattern (`t_2`, `AppUtils`, `JsonParsing`) and need the same treatment, so the whole package stays consistent. One file also switches from getter calls like `getLibMMCPApiIsDebug()` to the properties. Tests should pin down four cases. Non-JSON input yields `BackFormatError` with the original text kept. A JSON array root goes to the `IllegalStateException` branch. A missing `code` gives -1 and takes the failure branch. A malformed `data` object yields `ParseBackError` that carries `extra`.